Two browser behaviours are wrong today. With property pages set to open a new page each time (propPageMode 1), a page opened to edit an asset does not come up with "Edit Asset" ticked, and its table decides whether a value may be edited by asking the shared page rather than the page it sits in. Also, when the browser runs alone in its own JVM, closing its window leaves that JVM running. Both should work: an edit page that can actually be edited, and a clean exit when the window closes. The first-start column layout should also be covered by a test.

Right now `AssetPropTable.isCellEditable` refuses column 0 and otherwise looks at `JamsAssetPropertyPage.thePage.editAsset`. That is one shared page. In mode 0, where the page is reused, this happens to be the right one. In mode 1 every edit opens a fresh `JamsAssetPropertyPage`, so the table reads the checkbox of whichever page is stored in `thePage`, not the page it belongs to. The constructor also stores `editAsset` in `this.edit` but never ticks the "Edit Asset" box. A page opened from the edit menu item therefore starts out read-only.

For the table, the simplest fix is to let it find its own page. `SwingUtilities.getAncestorOfClass(AssetPropertyPage.class, this)` does that, which keeps the rule the same while tying it to the enclosing page. I could instead hand the page to the table when it is built, but the ancestor lookup needs no change to how tables are made. In the page constructor, when `editAsset` is true, I click the box. Clicking rather than only calling setSelected probably also runs whatever listener the box already has. The test goes in the existing edit test, after the shared page is cancelled. It sets `propPageMode` to 1 and triggers `miAssetEdit`. It then checks that the shown page is a different object from `page`, that its box is ticked, and that cell (0, 1) is editable. After clicking the box off, the same cell must not be editable. `propPageMode` is static, so it goes back to 0 in a finally block, otherwise later tests would see the wrong mode.

For the exit, `BrowserFrame` has no window listener, so closing the window does not call `unInitializeApp`. Judging by the comment I'm adding, the other applications probably end in their own listeners. A `WindowAdapter` whose `windowClosing` calls `unInitializeApp` matches that. The only real test is a second JVM. I build it with `BeanManager.java`, pointing `-Duser.home` at the test home, and replace command element 2 with the target classes, test classes and lib jars. That element is probably the class path. A small public `CloseAlone` main runs `BrowserFrame.main`, prints whether the frame is showing, and sends `WINDOW_CLOSING` on the event thread. The test waits up to 90 seconds for the process and requires exit value 0. It also requires the log to say "closing the shown browser", so a browser that never appeared cannot pass. A finally block destroys the process in case it hangs.

The first-start columns get pinned as well. The shipped browser.pro names Title, Brief Description, Creator, Creation Date and Duration. Each column must either be wider than 100 and be one of those, in that order, or be exactly 0 wide. That catches both a hidden column left half-visible and a named one that is too narrow to read.

The test client changes that go with this cover multi-line answers, and they belong to their own test file.